The splash view's countdown button displays the remaining time, but tapping it does nothing, so users must wait out the whole countdown. Tapping it should skip the ad and dismiss the splash immediately. The dismissal callback must still fire only once, not again when the countdown would have ended.

Right now XDSplashView builds the countdown button and starts a SplashCountdownTimer on it without keeping a reference. The button has no click handler, so the only way the splash ends is the timer running out, which probably calls finishsplash. To support skipping, I keep the timer in a final local and attach an OnClickListener to the button. On click it cancels the timer, then calls finishsplash. I cancel first so the timer cannot also finish the splash and fire onADDismissed a second time. Guarding inside finishsplash with a flag would also work, but cancelling the timer stops the pending work at its source. I still need to check that SplashCountdownTimer's cancel really stops its final tick.

The test should find the button, which is child 1 of the view, and perform a click. It should then assert that onADDismissed has been called. Next it should idle the main looper past the countdown and assert that onADDismissed appears exactly once.